The ad-banner request code in FragmentLiveInfo copies the seat index into a throwaway local before putting it in the request parameters. This adds noise to two small methods. The requests should read more directly while sending exactly the same parameters, so the banner still reloads for the current tab.

In onResume and Get(int index), FragmentLiveInfo assigns a local seat_id from adIndex or index. That local is used only once, as String.valueOf(seat_id) for the "seat_id" entry passed to HttpManager.getMap, alongside "area". The local adds nothing. It is a plain int copy made just before use, so passing adIndex or index straight to String.valueOf gives the same string. In Get, adIndex is set from index before the request is built, so either value would work. I'll use index there so the method keeps reading its own argument.

Nothing else in these methods changes: the endpoint, the request codes and the comment in onResume stay as they are. The same inline cleanup is going through other screens, such as the search URL and the gift-content parsing. No new test is needed. If one exists, it should confirm that the posted params still carry seat_id equal to the last requested index.